The paging list tasks, starting with the patient check body class list, still use the old paging and callback method names. The shared list-paging interface, the request object, the result callback and the list fragments now use a new vocabulary. The tasks must match it so the project builds and paging keeps working.

Today this task overrides requestFirstPage, requestNextPage and hasMorePages, handles results in onResult, and hands the parsed ArrayList to PatientCheckBodyListFragment through onLoadFinish. The interface it implements, its request object and the fragment are being renamed. So these @Override methods no longer match anything, and the calls to request.hasMorePages and onLoadFinish stop resolving. Renaming in place keeps a single vocabulary. Bridging methods that forward old names to new ones would leave two sets of names for later readers to reconcile.

Behaviour should not change. refresh still calls request.requestFirstPage(), loadMore still calls request.request(), and hasMore still just forwards to the request. onSuccess still casts the result to ArrayList and passes it to the fragment, which now calls that method appendItems. PatientCheckBodyListFragment probably needs appendItems with the same meaning onLoadFinish had, and that still needs a look. The sibling list and detail tasks need the same renames. A test should check three things: refresh triggers the first-page request, hasMore mirrors the request's answer, and a successful result reaches the fragment's item list unchanged.